In the installed-apps list, each row has Run and Uninstall buttons, but tapping the area around them does nothing. A tap anywhere in those parts of the row should run or uninstall that row's app, as the small buttons already do, so the targets are easier to hit.

Right now ItemClickListener reads the row position from the view's tag, looks up the AppInstalled in fragment.appList, and then switches on v.getId(). Only R.id.btnRun, which launches the package, and R.id.btnUninstall are handled, so a click that comes from the layouts around the buttons matches no case. Those layouts also carry no tag, and Integer.valueOf(v.getTag().toString()) would throw before the switch is even reached. I plan to add R.id.buttonB as a case that falls through to the run branch, and R.id.buttonC as one that falls through to the uninstall branch. That keeps a single code path and avoids copying the launch and uninstall logic into a second listener.

The names buttonB and buttonC are unclear. I still need to confirm that they are the ids of the layouts the adapter holds as llRun and llDelete, and that the listener is actually attached to those views. InstalledAppAdapter.getView also has to call setTag(position) on llRun and llDelete, not only on btnRun and btnUninstall. Because getView sets the tags again on every call, recycled rows should stay correct. A test should tap the surrounding area of a row after scrolling and check that the right app launches or starts uninstalling, with no crash.